The order list's "no duration entered" dialog passes a bare 3 as the alignment argument to mNotTimeLenDialog.setMessage. Readers cannot tell what that number means. The call should state its left alignment plainly, and the dialog should keep looking exactly as it does now.

When no room-usage duration is entered, OrderListActivity fills mNotTimeLenDialog with a multi-line message giving the default booking time from Format.getNowTime() to 24:00. It passes the literal 3 as the second argument to setMessage. That argument is probably handed to the message view as a gravity. In Android, Gravity.LEFT equals 3, so the current dialog is left-aligned. Nothing at the call site says so, and the same kind of bare literal is being replaced with named framework constants in other parts of the project.

I will import android.view.Gravity and pass Gravity.LEFT. This keeps the integer value identical, so rendering does not change. Gravity.START is tempting, but it has a different value and would mirror in right-to-left layouts. That would change behavior, so it does not belong here. I should still check the setMessage implementation to confirm it treats the parameter as a gravity. The only check needed is that the dialog text stays left-aligned for the multi-line message.